The device filter code inside BluetoothApi's DeviceFilters is hard to read. Its fields, parameters and helper methods carry names full of dollar signs and suffixes, such as majorClasses$delegate, $this$filterByMajorClasses, filterByMajorClass$lambda$0, $tmp0 and $majorClassBlock. None of these says what the thing is. Anyone reviewing how devices are filtered by major class has to work out what each one means before they can follow the logic. I'd like plain, descriptive names throughout, with the behaviour exactly as it is now, so the filter is easy to read and maintain. Related classes elsewhere are being given the same treatment.

DeviceFilters has one job. filterByMajorClass takes a DeviceSequence and a getMajorDeviceClassBlock function. It wraps the function in a MajorClassPredicate and returns the sequence filtered through a private static helper that calls the predicate and casts the result to Boolean. A static initializer sets up a lazy list of allowed major classes from MajorClassListInitializer, and fetchMajorClasses reads that lazy value. None of this is wrong. The trouble is only the names. The receiver-style parameter $this$filterByMajorClasses doesn't even match the method name, and the helper is called filterByMajorClass$lambda$0 with a parameter named $tmp0.

I'll rename in place. The lazy field becomes majorClasses. The sequence parameter becomes devices. The helper becomes matches(predicate, device), and the lambda in filter names its argument device. The MajorClassPredicate constructor parameter becomes majorClassBlock, which lines up with the field it sets. I won't restructure anything, such as inlining the helper into the lambda or dropping the wrapper class. The goal is readability with no change in behaviour, and leaving the structure alone keeps the two easy to compare.

One detail needs care. The null checks pass a name string to Intrinsics.checkNotNullParameter. The message for the sequence currently says "<this>", and the helper's check says "$tmp0". If I rename the parameters, I should update those strings to "devices" and "predicate", so that any exception message names a parameter that exists. That changes the text of the exception, but not when it is thrown. The getMajorDeviceClassBlock check stays as it is. The public static getMajorClasses(DeviceFilters) accessor keeps its current name and its $this parameter, since callers may depend on that signature. Any tool or test that reads private field names by reflection would break, so I'll probably search for "majorClasses$delegate" to be sure.

A test should pin down the behaviour. Only devices whose major class is PHONE get through. A device whose block throws is dropped rather than failing the whole filter. A null sequence or null block still throws a NullPointerException, with the new parameter name in the message for the sequence.